On a Buy For Me order, the customer can type delivery instructions on the products screen, but the end-to-end tests never check that this text reaches the order. Instructions like "Ring the bell" should be shown on the summary screen. When a pending order is resumed, they should be back in the form.

Right now BuyForMeJobTest fills two products, Milk and Bread, and presses btnContinue with the instructions field, editTextTextPersonName, left empty. On the summary it checks the store, the drop-off, the time text and the two item rows, but not the instructions. A bug that drops or blanks the instructions between the products screen and tvInstructions would pass unnoticed. I'll type "Ring the bell" into that field before continuing. Then I'll assert that summary.tvInstructions shows exactly that string. It should be an exact equality, not a prefix match like the store and drop-off checks, because nothing should be added to the text.

The resume path needs the same check. PendingBuyForMeTest seeds its order through the items endpoint, and that call now sends an empty "instructions". I'll send "Ring the bell" there and assert that the resumed products screen puts it back into editTextTextPersonName. The app code that fills tvInstructions and restores the field probably needs a look too, in case it is not wired up yet.